The seller home's top section needs to show the signed-in member's store name, membership grade and store introduction. Today the session object offers no way to read the store name or description, and the grade is exposed only as gradeName. That leaves the header unable to fill these fields from what was saved at sign-in.

The UserSession companion already exposes static readers built on text(key): memberId reads "memberNo", userKey reads "userId", gradeName reads "gradeName", and getUserCode reads "storeCode". The seller home's premium top view holder imports UserSession under the alias StoreSession. It probably wants to read the store name, the grade and the description under its own names. I still need to check its call sites to confirm the exact names it uses.

I'll add thin @JvmStatic accessors rather than rename existing ones, because other callers rely on gradeName. storeName will read "storeName" and storeDescription will read "storeDescription", both through text(). membershipGrade will simply delegate to gradeName() so the two can never disagree. One thing I still need to verify is that sign-in actually saves the "storeName" and "storeDescription" keys. I also need to see what text() returns for a missing key, which is probably an empty string. A test should store those keys and check each accessor. It should also check that membershipGrade equals gradeName, and that the accessors behave sensibly when the keys are absent.